Dialog click handling in the messages package goes through opaque `d.h.a.b_2` function types and their `a(...)` method. The name says nothing about what it is. DelegatingClickListener should use the standard two-argument function type, so the code is readable and stays in step with its callers.

DelegatingClickListener wraps a `b_2` delegate and forwards `onClick(dialog, which)` to `delegate.a(dialog, which)`. The type name is unclear, and the listeners that feed it are moving to `kotlin.jvm.functions.Function2` and `invoke`. These are MapOptionsListener, DeleteConfirmListener and DialogActionListener. DialogHelper's Kotlin `showConfirm` passes a `Function2<DialogInterface?, Int, Any?>` straight into `DelegatingClickListener`. If this class still expects `b_2`, that call no longer type-checks. So I change the field and constructor to `Function2` and call `invoke` in `onClick`. I keep the class itself as an adapter rather than inlining a lambda, because DialogHelper still constructs it by name.

The behaviour stays the same: `which` is autoboxed to an Integer as before, the dialog is passed through, and the return value is discarded. I should check that DelegatingClickListener2, which `showMenu` uses, gets the same treatment. I should also search for any remaining `b_2` imports. A test should click positive and negative buttons and assert that the delegate receives the dialog and -1 or -2.